The download folder name "Mp3 Music Tracks Downloader" is typed out by hand in every screen that saves a track: the search screens, the music player and the track listing. If it is renamed or mistyped in one place, downloads from different screens end up in different folders and users cannot find their files. The SDK version checks also use raw numbers such as 9 and 23, which are hard to read. The folder name should be defined once and shared, and the version checks should read clearly, with no change in behaviour.

Right now SearchTracks builds its save directory with new File(Environment.getExternalStorageDirectory(), "Mp3 Music Tracks Downloader"). SearchTracks2, MusicPlayer and TracksListing each repeat the same literal. The StrictMode relaxation is guarded by Build.VERSION.SDK_INT > 9. The storage permission request is guarded by SDK_INT >= 23. The literals are correct today, but nothing keeps them in step. The bare numbers hide which Android releases they mean.

I'll add a DOWNLOAD_DIRECTORY constant to the existing Constants type and import it in SearchTracks, SearchTracks2 and MusicPlayer. TracksListing already implements Constants, so it can use the bare name. I could instead put it in PlayerConstants, which is already imported, but that class holds playback state, while this is a storage setting. For the version checks I'll use Build.VERSION_CODES.GINGERBREAD in place of 9 and Build.VERSION_CODES.M in place of 23. They have the same values, so the comparisons keep the same result: > stays >, and >= stays >=. TracksListing's fully qualified android.os.Build references can become plain Build, which probably means making sure Build is imported there. In MusicPlayer, getSystemService(getApplicationContext().DOWNLOAD_SERVICE) reaches a static field through an instance, so I'll use Context.DOWNLOAD_SERVICE.

The constant's value must stay exactly "Mp3 Music Tracks Downloader", or existing users' downloads land in a new folder and their older files seem to disappear. Comments that quote the path, such as the AC_DC example in MusicPlayer, stay accurate as long as that value is kept. A test should check that the constant equals that string. It should also check that a file saved from each screen resolves under the same folder inside external storage.